The desk support chat's handoff step, `deskHandoffLaunch`, is private to its file, so nothing elsewhere in the desktop module can call it. It needs to be reachable from other files in the module, without being exported publicly, so the support screen and tests can drive it.

Right now `deskHandoffLaunch` is a private top-level suspend function. It runs `deskHandoffCall` on `deskIo` inside `runCatching`. On success it updates the chat state, wait count and other state holders. On failure it writes `userText(ex, g)` into `e`, except when the call was cancelled, which sets no error text. Being private, it is visible only in its own file. The support UI that is being assembled in another file needs to launch it, so the function has to be visible across the module. I'm making it `internal`. That is the narrowest visibility that works. I don't want to move or duplicate the body, and I don't need it to be public. Sibling helpers like `DeskChatItem` and `helpSearchCall` are getting the same change.

The signature and behaviour stay exactly as they are. A test could now call it directly with a fake `SupportBackend`. It should check that a successful handoff updates the state, that a failure puts the generic text into `e`, and that cancellation leaves `e` untouched.